The Unity side needs to read the device's analytics ids (Firebase installation id, advertising id and Adjust id) straight away, without waiting on an async call. Today these ids are only available as asynchronous lookups. Unity should get the latest known value of each id, or null while it is still unknown. The Adjust id should show up once Adjust has one, even if it was missing at first.

Today AnalyticsIds gives the installation id and the advertising id only through observeInstanceId() and observeAdvertisingId(), which resolve asynchronously. It gives the Adjust id no way at all. Unity's utils call in from their own thread and want a plain value back. Blocking on the lookups there would stall the caller, and running a fresh lookup on every call would hit Firebase and Play Services again each time. So I want to cache the latest emission per source in a BehaviorSubject. Its value is null until the source emits, which is exactly the "null until known" contract. I build the installation and advertising subjects lazily, so each source is subscribed once, on first use, and not when the class is constructed. The subscription passes only onNext, so a failing lookup leaves the value null. Where that error ends up is worth a look.

Adjust is different. Its adid exists only after Adjust is enabled and has tracked the install, so a single read could miss it for good. adjust() therefore checks Adjust.isEnabled() and Adjust.getAdid() on every call until the subject has a value, then stops. An empty adid counts as none. Tests should pin down the following. The value is null before the source emits. Repeated calls subscribe to a source only once. Adjust is not recorded while disabled or while the adid is empty. Once recorded, the Adjust id is not read again.